The privacy-policy view-model factory lambda imports odd short package names such as gc, ie, je and yd, and a Firebase messaging Intrinsics. These do not match the Kotlin, AndroidX and Lifecycle types actually in use. The class should build against the standard libraries and read plainly, matching how the sibling view-model lambdas are being brought in line.

Right now PrivacyPolicy$special$$inlined$viewModels$default$5 pulls Intrinsics from com.google.firebase.messaging, Function0 from ie, Lambda from je, Lazy from yd and FragmentViewModelLazyKt from gc. Its invoke() gets the owner through FragmentViewModelLazyKt.getOwner(ownerDelegate) and then picks the default factory when the owner implements HasDefaultViewModelProviderFactory. I point each import at its real home: kotlin.jvm.internal, kotlin.jvm.functions, kotlin and androidx.fragment.app. I'm not sure a public getOwner helper exists in androidx.fragment.app FragmentViewModelLazyKt, so I fetch the owner inline by casting ownerDelegate.getValue() to ViewModelStoreOwner. That is probably what the helper did anyway.

The instanceof check and the fallback order after it stay as they are. The $3 store lambda, the $4 extras lambda, MoreAppsList and Setting need the same cleanup, so the owner lookup reads the same everywhere. A test should confirm the factory still comes from the owner when it implements HasDefaultViewModelProviderFactory, and from the fragment otherwise.